Relay-style cursor paging breaks when the sort is on a nested property such as "series.rank". The cursor predicate is built against the wrong path, so later pages come back wrong. Paging should follow nested sort paths the same way it follows top-level ones.

Today `reifyPath` in `CursorPredicateFactory` resolves each segment against a fresh root from the resolver for that segment's owning type. For "series.rank" it recurses on `rank` and calls `resolver.createPath` on `Book` again. It then returns the root-level `book.rank` instead of `book.series.rank`. The predicate for the next page then compares the wrong column against the cursor value. I will pass the mapped path of the previous segment into the recursive call as a nullable base. Only the first segment uses the resolver, so the parent prefix is kept. Looking up a root per owning type cannot tell `book.rank` from `book.series.rank` when both share a type. The field lookup still uses reflection on the base path's class.

`invokeBinding` just passes null for the top-level case. `Book` needs a `series` field with getter and setter so a self-referencing nested path exists. The test gives each book a series whose rank is 7 minus its own rank, so nested order differs from top-level order. It sorts by `series.rank` and checks that the first page is 6, 5 and the page after that cursor is 4, 3. With top-level `rank` used by mistake, the second page would differ.